The pooled bound-argument holder only works with our own sqlite program and query interfaces, so it can't be handed to code built on the androidx SQLite support library. It should be usable wherever an androidx query or program is expected, with the same replay behaviour. Clearing its bindings should leave every slot null, and it should report its argument count.

PooledStatement keeps bound values in parallel arrays indexed by 1-based position, with type tags 1 null, 2 long, 3 double, 4 string and 5 blob. It is recycled through a pool keyed by capacity. Today it implements sqlite.SqlQuery and SqlProgram, and bindTo replays the values onto a SqlProgram. I'm moving it to SupportSQLiteQuery and SupportSQLiteProgram, which is a direct swap because the binding calls line up. The androidx interfaces also want members that the current class doesn't provide. getArgCount can simply return the existing count field. clearBindings has to reset the slots. Setting every type tag to 1 makes bindTo replay each position as null. I also null out the strings and blobs arrays so a pooled instance doesn't hold on to old payloads. The long and double arrays can keep stale numbers, since their tags no longer point at them.

Callers that passed a sqlite.SqlProgram into bindTo, or relied on the old interface types, probably need to be switched to the androidx types too. That still needs a look across the project. A test should bind a mix of types, call clearBindings, and check that bindTo then binds null at each position. It should also check that getArgCount matches count, and that replaying an unchanged statement still reproduces its values.